The chat list adapter, like several dialogs and services in the app, is full of redundant casts, for example on findViewById results and on values already typed as String. These casts clutter the code and trigger lint warnings. The goal is to clean them up without changing behaviour.

In CustomAdapterChat's getView, each branch looks up its two TextViews, the user message and date when getManagerDetails() is null and the admin message and date otherwise. Every lookup wraps findViewById in an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in SavedUsersDialog and ExitDialog, the (String) casts on remoteMessage.getData().get(...) in MyFirebaseMessagingService, and the (float) on the divisor in DialyUsageFragment. That last one is safe because the numerator is already a float, so the division stays floating point.

I'm only removing the casts. I'm deliberately not switching to view binding or a ViewHolder here, even though the adapter re-inflates on every call. That would change behaviour and deserves its own task. There is one edge case: the generic lookup still fails at runtime if an id points to a view of another type, just as the cast did. No new test is really needed. The existing chat rendering, with both user and admin rows showing their message and date, should behave the same as before.